The tab bar misbehaves in two ways. When no text color attribute is set in XML, tab titles come out invisible, because the fallback color is fully transparent. And after the tabs are rebuilt with a new title array, the bar can still point at tab views from the previous call whenever the new set is shorter. Default text should be visible white, and each rebuild should leave no leftover references.

The fallback for textColor, used when the styleable attribute is absent, is 0xffffff. Color ints in Android are ARGB, so that value has a zero alpha byte and draws as transparent. Using 0xffffffff keeps the intended white and makes it opaque. The backgroundColor fallback of 0x0fff has the same zero alpha, but a transparent background is plausibly what was meant, so I am leaving it alone.

In addTabs, the container is cleared with removeAllViews, and the loop stops at the first null or empty title. It then presumably fills tabViews only up to the new count. Any slots beyond that count still hold views from the previous call, which are no longer in the layout. Selection or indicator code that walks tabViews could then touch detached views. Clearing the array with Arrays.fill(tabViews, null) right after the container is emptied keeps the array consistent with what is on screen. I still need to check that every reader of tabViews handles null entries. A test should call addTabs with six titles and then with two, and confirm that only the first two slots are non-null. It should also confirm that an unstyled XTabBar gets opaque white text.